Several places in the fragment code use oddly suffixed local and parameter names such as user2, gesturePassword2 and bannerConfig1. These suggest that other variables exist when none do, which makes the code harder to read. They should be renamed to plain names, with no change in behaviour.

In RedeemYXTFragment, the setup code stores the result of getUser() in a local called user2. It then fills phoneNumber and toggles the phone hint visibility based on user2.getPhone(). observeRedPoint passes refreshAccount a lambda whose parameter is also named user2. The "2" carries no meaning, because no other user variable is in scope in either place. I rename both to user.

I have to check that a lambda parameter named user does not collide with a local user in the enclosing method, because Java rejects that. observeRedPoint is a separate method from the setup code, so this is probably fine, but I will confirm it. The same cleanup fits onAccountUpdate and setAccountToken in the account-aware base class. In PopupImageDialog's setBannerConfig, the parameter then shadows the field, so the assignment needs this.bannerConfig. Nothing in the logic changes. The existing tests should still pass, and a compile is the real check.